The home screen still sends its work through the shared cart view model and its own home intents. That covers the first load, order cancellation, home refreshes and reloading the address. It also anchors to the old toolbar cart button. Home should instead be driven by its own view model's screen intents and by the new home header, with the fragment handling its own refreshes. The point is to stop the home screen depending on the cart view model for behaviour that belongs to home, and to keep the cart anchor and the header's address tooltip working.

Today `HomeFragment` hands several home concerns to the cart view model. `requestInitialLoad` dispatches `HomeIntent.InitialLoad`. `onOrderCancelled` dispatches `HomeIntent.CancelOrder` and, in the callback of `handleCancelledOrder`, asks the cart view model to `refreshHome(false)`. A refresh broadcast calls `getCartViewModel().refreshHome(true)`, and an `AddressIdle` state dispatches `HomeIntent.ReloadAddress`. The anchor view is `binding.toolbarLayout.cartButton`. A few helpers are called in a free-function form: `appendFirstDay(it)`, `parseDateTime(it1)` and `sendNavigationReport(this, 0)`.

The screen already has its own `viewModel` with `processIntent` and `ScreenIntent`, and `onResume` uses it. Home actions are therefore split between two view models, and the header the fragment shows is now `binding.headerHome`, not the old toolbar. I route the first load, the cancel and the idle address through `viewModel.processIntent`. The first load becomes `ScreenIntent.GetHomeData(false, remoteConfig)`. The cancel becomes `ScreenIntent.RemoveLocalOrderPending(orderId)`, and the idle address becomes `ScreenIntent.GetAddress`. Refreshes call the fragment's own `refreshHome`. The anchor moves to `binding.headerHome.cartIcon`. The date and text helpers become receiver-style calls, `it.appendFirstDay()` and `it1.parseDateTime()`, and `sendNavigationReport` takes only the index.

I could have grown the cart view model to keep serving home. That would deepen the coupling I am trying to remove. Instead I add small private helpers on the fragment, each delegating to something the fragment already owns. `handleCancelledOrder` logs the id, calls `viewModel.getOrdersInCourse(false)` and then runs its callback. `setupToolbar` points the anchor at the header's cart icon. `updateToolbar` sets the icon's count from `commonCart.totalUnits`. `initCartObservers` dismisses the loading dialog once the cart's loading state turns false. Each helper stays a thin wrapper, so nothing is duplicated. Whether every one of them is actually called from the lifecycle still needs a look, because unused private members would only add noise.

Ordering on cancel matters. The comment says the cancel intent goes out before the local handling, and the local callback refreshes with `false`, while a refresh broadcast uses `true`. I keep that order and those two flags exactly. For `AddressIdle`, sending `GetAddress` from the render path could loop if fetching the address can itself end in `AddressIdle`. I want to check how the view model reaches that state. The loading dialog observer should only dismiss and must not assume the dialog is showing; that depends on `LoadingDialogHelper.dismiss`, which needs a look.

The view model needs matching support. It gets a `headerData` state flow for the header to follow. It also gets a `processIntent` overload taking the tooltip message, which logs it and forwards `ScreenIntent.OpenAddresses` so that tapping the header's error tooltip opens the addresses. Because that overload shares the name of the intent-taking one, callers must pass a `String` to reach it. Call sites elsewhere that still expect the cart view model's home intents, and the receiver forms of `appendFirstDay` and `parseDateTime`, probably need checking too.

A test should pin down the following. `requestInitialLoad` sends `GetHomeData(false, remoteConfig)`. A cancelled order sends `RemoveLocalOrderPending` with the same id before the orders are re-requested and the home refreshes with `false`. A refresh broadcast refreshes with `true`. An `AddressIdle` state sends `GetAddress`. The anchor is the header's cart icon. On the view model side, calling the tooltip overload should result in `OpenAddresses` being processed.